Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. Readers have to remember which release each number means, and lint flags them. The checks should read as named Android versions, with the same behaviour on every device.

In this activity the navigation bar setup compares Build.VERSION.SDK_INT to literal 21 and 19. At 21 or above it sets the navigation bar color to transparent. At 19 or above it adds FLAG_TRANSLUCENT_NAVIGATION instead. The Chinese comments explain what 19 and 21 mean, but the code itself does not. I'll replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so the branches and the >= comparisons stay exactly as they are. I'm keeping the inline conditionals and not adding a helper, which keeps this a pure readability change.

The same substitution goes through the other call sites: ScreenUtil, the dialogs, the floating windows, ScreenRecorder and the rest. There, 26 becomes O and 15 becomes ICE_CREAM_SANDWICH_MR1. I need to be careful to keep each comparison operator unchanged, including the strict > in RecorderHomeActivity. There is no behavioural change, so a test only needs to confirm that each branch still picks the same path on API 19 and 21 devices.